When the iQIYI reward video loader fails to create its native ad client during construction, a later request to load a reward video does nothing at all. The caller is never told that the load failed, so it may wait indefinitely. The load should instead report a failure through the reward video listener.

The constructor wraps creation of nativeAd in a try/catch. Any exception is only reported, and nativeAd or adSlot is left null. Then, in loadRewardVideoAd, the whole load path sits inside a check that nativeAd is usable. When that check fails, the method falls through silently and evvitraBidindRewardVideoListener never hears back. That breaks the load contract: every request should end in either a success or a failure callback. The constructor comment even documents the silent no-op as intended behaviour.

The fix is to add an else branch to that check. It calls onAdLoadFailure with OTHER_AD_RENDER_ERROR's code and message, and it is guarded by a null check on the listener, since that listener may not be set. I'm reusing an existing error constant rather than adding a new one. The call stays inside the existing try/catch. I'll also update the constructor comment so it describes the new behaviour. A test should construct the loader with a failing createAdNative, call loadRewardVideoAd, and assert that onAdLoadFailure fires exactly once with that error code. It should also confirm that a null listener causes no crash.